Some local variable names in the client indicator rendering code are cryptic or misleading. In the world-space indicator method the camera position sits in a variable named camera3d. In the aura bar drawing, the colour channels split out of the element colour are named rr, rg and rb, which hide that they are the red, green and blue components. These names slow down anyone reading or changing the rendering. I want clearer, plain names, and the rendered output must stay exactly as it is: same positions, same colours, same alpha.

In ClientIndicators, the method that places an indicator at an anchor reads the camera position into camera3d. It then translates the pose stack by anchor minus that position, applies the camera rotation, and scales by -scale, -scale, scale. The aura bar routine takes element.color() and pulls three 0–255 channels out of it with shifts of 16 and 8 and a mask of 0xFF. It stores them as rr, rg and rb and passes them, with an alpha of 235, to each of the four vertices of the fill quad. That quad is drawn at z -0.01 so it does not z-fight with the background. Nothing here is broken. The only problem is that the names tell a reader little, and rr/rg/rb look like they might mean something other than plain red, green and blue.

I plan to rename camera3d to cam and the channels to red, green and blue. Every use of each variable changes together, so the expressions stay exactly the same. I'm keeping this a pure rename. I won't introduce a colour helper or a packed-int vertex colour call, even though the repeated channel arguments invite one. That would mix behaviour risk into a readability change. The only thing to watch is a name collision: none of the new names may shadow an existing local or parameter in those methods. I still need to check the full method bodies for that before compiling. The same naming cleanup is happening alongside this in HealthPlates and ElementCommands. Those files get handled on their own, and nothing in this file depends on them.

No new test is really needed, because behaviour cannot change. A compile and a visual check that the aura bar fill still shows the element's colour at the same size and depth is enough. If there is a rendering snapshot test, it should keep passing unchanged.